The radius field and the six result fields in the make-circle dialog all share one formatter object. A Swing formatter can only serve one text field at a time, so the fields can end up showing or editing values wrongly. Each field should behave on its own, and results should still follow whatever number format the caller sets for the radius.

Right now `numberFormatter` is passed straight to `new JFormattedTextField(...)` for the radius field and again in `initCalcTxtField()` for every result field. A formatter binds itself to a single field when it is installed, and installing it on another field probably takes it off the previous one, along with its document filter and navigation setup. The result is that the radius and result fields can interfere with each other. The fix is to give each result field its own formatter instance.

I do not want to copy the format into each new formatter when the field is built. The public `numberFormatter` field suggests callers may set a format on it after construction. So I will add a small inner `NumberFormatter` subclass whose `getFormat()` simply returns `numberFormatter.getFormat()`. Because the `InternationalFormatter` conversions probably go through `getFormat()`, later format changes still reach the results. Other settings, such as value class or min/max, are not shared, and I should check whether any caller relies on that.

I will also update the field's doc comment. A test should show that:
- setting values in the radius field and in several result fields keeps each display independent;
- a format set on `numberFormatter` after the dialog is built appears in the result fields.